The cargo lot unwrap form controller keeps the current lot's entity key in a private, mutable instance field named `ENTITY_GKEY`. That is constant-style naming, and it implies a static final value. The name misleads readers and breaks the project's `_camelCase` convention for instance fields, which the other fields in the same class (`_msgCollector`, `_vao`, `_userContext`) already follow. The field should be named like an ordinary instance field, in line with the sibling wrap and adjust-quantity controllers, and the form's behaviour should stay exactly the same.

At present `initForm` assigns the result of `getEntityGkey()` to a private `Serializable` field called `ENTITY_GKEY`. It then passes that key to `validateAndGetLotDetUnWrap`. Later the calc-field validation path passes it to `validateUnWrapCalcFields`, and the unwrap action passes it to `cargoLotUnWrap`. The field is declared non-static, non-final and initialised to null, and it is reassigned on every form init. It is plainly per-instance state, yet it is written in upper snake case, which anyone reading it will take for a shared constant. The class's other fields already use the underscore-prefixed camel-case style, so this one stands out.

I'm renaming it to `_entityGkey` and updating the declaration and each read and write. I considered making it a true constant or a local variable. A constant is wrong because the value differs per form instance. A local is wrong because the key has to survive from `initForm` into the later validation and action callbacks. So a plain instance field is correct, and only its name changes. The wrap controller has the same `ENTITY_GKEY` field, and the adjust-quantity controller has `UNIT_GKEY` and `CUE_GKEYS`; they get the same treatment so the three stay consistent. The field is private, so nothing outside the class should reference it, though a quick search for leftover uses of the old name is worthwhile.

The behaviour is unchanged: the same key reaches the same facade calls in the same order. A test doesn't need to cover new logic. The class should compile, and the unwrap form should still load, validate and unwrap a lot using the key captured at init.